On the Registros screen, sending records to the server does not hold up when things go wrong. If the server answers with an error, whether on the menu's "send all" or a single row's resend button, the user should get the toast "Error al enviar los registros.", the progress dialog should close, and the record should keep its pending status. And if the user leaves the screen while a send is still in flight, a successful answer that arrives afterwards should still mark the record as sent. Otherwise the record is sent twice, or the app misbehaves on a screen that no longer exists.

The send path on this screen has two entry points: the bulk `menu_reg_enviar` action and the per-row `btnReenviar`. The tests in this class open `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so they have no way to pause, stop and destroy it while a request is pending. Both cases I care about are therefore untested: an error response, and a response that outlives the screen. In a case like that the response callback probably does UI work (dismisses the dialog, shows a toast, refreshes the list) and the status write together. When the view is gone, that UI work can throw or be skipped, and the status update goes with it.

I want the callback to do two separate things. It should write the outcome to Realm on its own, whatever the screen's state. It should touch the dialog, toast and list only if the screen is still alive. I am rejecting cancelling the call when the screen is destroyed, the option the lifecycle invites, because the server may already have accepted the record. Dropping its answer would leave the record pending and get it sent again. The Ubicaciones, Perfil and Distribución flows show the same symptom, so the same separation probably belongs in whatever shared request or callback code they use, and those call sites still need a look.

For the test, I keep the `ActivityController` in a static `controlador` field when `abrir()` builds the activity. Then I save two records and run both send paths under `conServidorEnError`. Each path should produce the error toast, and after the bulk send the dialog should not be showing. Record 2 should stay at "2" afterwards. Next I trigger a normal bulk send, destroy the activity through the controller, and drain pending responses with `esperarRespuestas`. Record 2 should end up at "1".